The gallery adapter calls the media store through the names encode and decode to get a snapshot's path and preview bitmap. Those names hide what the calls do and no longer match how the store is used elsewhere. The adapter should read clearly and match the store's current methods.

GalleryAdapter implements ImageSupplier with two lookups. getPath moves the cursor to the position, takes the store's bytes for the snapshot through store.encode and returns them as a String, or null when there are none. getBitmap does the same and casts store.decode's result to Bitmap. The names encode and decode are misleading: the first returns the snapshot's stored data, the second its preview image. Related code around it is being moved to readable names too, such as getCameraPosition, query and scanFile in the gallery activity. So I switch to getData and getPreview and reword the null comment to match.

Behaviour must stay the same: null data still gives a null path, and the preview is still cast to Bitmap. I still need to check that the store type really has getData and getPreview with these return types, and that no other caller still uses encode or decode. A test should confirm that a scanned photo gives a non-null path and bitmap, and that a snapshot with no stored data gives a null path.